The flower stickers tab still loads its thumbnails through an unclear image-loading wrapper whose calls carry single-letter names. It sorts files through a comparator in the old `sorting` package and gets its context from the cryptic `m()` accessor. The other sticker tabs are moving to Glide, to the shared `app.files.FileNameComparator` and to `requireContext()`. This one should match them, so the sticker fragments read the same way and do not depend on the old helpers. The behaviour users see should not change: name-sorted png/jpg stickers, loaded without animation, with the same content descriptions and click handling.

FlowerStickerFragment lists the png and jpg files from the .FlowerStickers folder and sorts them with `sorting.FileNameComparator.comparator`. It binds them through an inner `FlowerStickerAdapter`, which is built from `m()` in the create path and from the stored `context` in the reload path. Each grid cell asks `v3.e_2.f(c).b(path)` for a request, calls `l()` on it and then `m(imageBtn)`. Those names say nothing about what happens. The need here is consistency: the expression and character fragments are being moved to Glide and to `app.files.FileNameComparator`, and the old wrapper and sorter packages should stop being used.

I'll replace the request with `Glide.with(c).load(path)` and keep it as a `DrawableTypeRequest<String>`. Then I'll call `dontAnimate()` and `into(imageBtn)` on it. I'm reading the old `l()` as the no-animation step, to match the other fragments, and that needs a check. Keeping a local request variable, instead of one chained call, keeps the shape close to the sibling files. Sorting goes through `FileNameComparator.INSTANCE`, the name the shared class exposes. `m()` becomes `requireContext()`. That is clearer, and it throws instead of returning null. The throw lands inside the existing try/catch, so a detached fragment only logs.

I'm renaming the adapter to `FlowerAdapter` and giving it a public `fragment` field that holds `FlowerStickerFragment.this`. This matches `ExpressionAdapter`, `LoveAdapter` and `StickerAdapter`. The constructor still casts the context to the listener, and `FontClickListener` still receives the adapter as `this`. So FontClickListener probably needs a look, in case it reached the fragment some other way or expects the old class name. Both places that build the adapter, onCreateView and the reload method, have to use the new name. Anything outside this file that refers to `FlowerStickerAdapter` also needs checking.

For tests, I'd pin down three things. The paths come out in comparator order and keep only names ending in png or jpg. The content description still drops the last four characters and adds the "flower" prefix and " sticker" suffix. Building the adapter with a host that implements StickerListener sets the fragment's listener. A simple run of the tab with a few files should show the thumbnails loading without animation.